The area popup keeps its two list layout managers in static fields, and the list adapters scroll through those fields when the selected row changes. An adapter cannot be used safely before a popup exists, because calling setSelectedPosition then fails. When more than one popup has been built, selecting a row in an older one scrolls the newest popup's list instead of its own. The static references also keep the last popup's views alive. Each adapter should scroll only the list it is shown in, and should work whenever it is used, with no shared state between popups.

Right now the AreaMenu constructor creates two LinearLayoutManagers and stores them in the static fields firstLayoutManager and secondLayoutManager. Both adapters use these statics in setSelectedPosition. A value of -1 scrolls to position 0 with offset 0. Any other value scrolls to the selected row with AreaMenu.centerOffset. The Javadoc even warns that an AreaMenu must be constructed first. The two click listeners reach for the same statics. AreaFirstItemClickListener calls setSelectedPosition, then scrolls the first manager to the same position again and sends the second manager back to the top. AreaSecondItemClickListener also repeats the scroll that setSelectedPosition has just done.

The root cause is that a per-instance thing, the layout manager of one particular RecyclerView, lives in a global slot. Each new AreaMenu overwrites that slot, so an adapter belonging to an earlier popup drives the wrong list. Before any popup exists, the slot is null and setSelectedPosition throws. A layout manager holds on to its RecyclerView, so the statics also keep a dead popup's view tree reachable.

I could pass the layout manager into each adapter's constructor. But the adapters are abstract and get subclassed elsewhere, so that would change every call site. RecyclerView already tells an adapter where it lives through onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll keep an mRecyclerView field in both adapters, set it on attach, and clear it on detach only when the detached view is the one I'm holding. That way, detaching from some other list doesn't wipe a live reference. setSelectedPosition then fetches the layout manager from mRecyclerView and casts it to LinearLayoutManager, which matches what the constructor installs. The -1 case and the centerOffset case behave exactly as before. If the adapter isn't attached, it just records mSelectedPosition and calls notifyDataSetChanged. That is reasonable, because the next bind reflects the selection, though it won't scroll until the next selection. With that in place, the statics can become local variables in the constructor.

The listeners have to change with this. In AreaSecondItemClickListener the explicit scroll is redundant, so I drop it. In AreaFirstItemClickListener I likewise drop the repeated first-list scroll. But it still has to reset the second list, and it only holds the first adapter. I'll find the second RecyclerView from the clicked view's root via R.id.rv_second and scroll its LinearLayoutManager to 0, 0. I still need to confirm that rv_second is the id of the second list in the popup layout, and that no other layout reachable from that root reuses the id. If the lookup returned null, the click would crash. These edits add imports of LinearLayoutManager, RecyclerView and R to that listener. I should also search the project for any other reader of AreaMenu.firstLayoutManager or secondLayoutManager, because removing the fields breaks them.

centerOffset stays static and shared. It is only an offset value, so two popups of the same height agree on it. Still, a popup with a different height would influence another, which I'll note but not change here. The cast assumes no one swaps in a different layout manager type.

Tests should pin down five things. setSelectedPosition on an adapter that was never attached updates the selection without throwing. With two AreaMenu instances, selecting in the first one's adapter scrolls only the first one's list. A value of -1 returns the list to the top. Clicking a new first-level row moves the second list to position 0 before onItemViewClick runs, and clicking the already selected row does nothing.